The HTTP engine's configuration block in DefaultConfigurer expects a qn.ConfigBuilder and only sets its enabled flag. The HTTP engine hands it an OkHttp client builder, so the cast fails and nothing gets configured. The block should accept the OkHttp builder and turn on redirect following, so requests follow redirects.

Today DefaultConfigurer.invoke casts its argument to qn.ConfigBuilder, checks it against null under the "$this$config" receiver name, and sets builder.enabled to true. If the engine passes an OkHttpClient.Builder, that cast throws and the config block never runs. The need is to target the builder that actually arrives. That is OkHttpClient.Builder, with redirect following switched on through followRedirects(true) rather than a bare flag. I keep the Lambda/Function1 shape, the null check and the Unit return, so the engine still calls it as a receiver lambda. An argument of any other type still fails at the cast on purpose, and the doc comment will say so.

The qn.ConfigBuilder import goes and okhttp3.OkHttpClient comes in. The callers that build the HTTP clients probably need a look to confirm what they pass to this block. A test should hand invoke an OkHttpClient.Builder and check that the built client has followRedirects() true and that the result is Unit. It should also check that a non-builder argument raises ClassCastException.